The life home screen resolves its web addresses from the generic H5 base URL, so entrance cards pointing at the old portal host get rewritten to the wrong service. Life pages should use the base URL meant for the life service, configured apart from other H5 content.

Right now LifeHomeFragment asks UrlManager for h5Url in two places. The init block reads it and throws the value away, probably just to make sure the manager is set up early. The debounced click handler for EntranceCard entrances swaps the hard-coded portal prefix in a link for that same h5Url. The project is moving call sites onto different base URLs and API accessors: the speech translator gets its own translate URL, and the presenters move to other API accessors, though short-video forwarding goes from getVideoService to the generic getApiService. The life screen should follow that pattern and use lifeUrl.

The fix is to read lifeUrl in both spots rather than keep h5Url and patch the path afterwards. UrlManager probably already exposes lifeUrl, or it is being added alongside this; I still need to check how it is configured per build.

The rewrite still only fires when the link contains the portal prefix. Null links are still skipped by the let. A test should open an entrance whose link has the prefix and check that the result begins with lifeUrl and keeps the rest of the path. It should also check that links without the prefix stay unchanged.